The quote-request host screen passes raw integer resource IDs for its fragment transition animations and for its progress dialog theme. Nobody can tell which animation or style is meant, and a rebuilt resource table could quietly break them. Both spots should refer to the resources by name.

In GetQuoteFragmentHost, pushFragment hands four bare integers to setCustomAnimations before it replaces the container and adds the fragment to the back stack. The progress dialog builder also gets a literal theme integer. These values only hold as long as the generated resource IDs stay the same, and nothing in the source says what they are. The same four-integer set turns up in the page-creation fragments, where it resolves to the slide-in-from-right, slide-out-to-left, slide-in-from-left and slide-out-to-right animations. I use those same R.anim names here, in the same enter, exit, popEnter, popExit order. The theme literal becomes R.style.style_7f1c0091. That name is still unclear, but it is tied to the resource table now.

Behaviour should not change at all. The back-stack tag, the replace target and the non-cancelable progress dialog all stay as they are. A test would check the transaction's custom animations and the dialog's theme against the named resources, and it would check that back navigation still plays the reverse slide.